In AdditionalPhotosFragment, setPreview wraps the bitmap in a local variable with the vague name yourDrawable and used only once, and the file imports Drawable just for it. Tidy this so the preview code reads plainly, with the same behaviour.

Right now setPreview checks whether the bitmap is non-null. If it is, it builds a BitmapDrawable from getResources() and the bitmap, stores it in a local Drawable called yourDrawable, and passes that to destination.setImageDrawable. Otherwise it falls back to R.drawable.camera_icon, so an empty slot keeps the placeholder. The local adds nothing. Its name is unclear, it is read once, and it is the only reason the android.graphics.drawable.Drawable import exists.

I'll construct the BitmapDrawable inline in the setImageDrawable call and drop the Drawable import. BitmapDrawable is still used, so its import stays. Renaming the variable would also work, but inlining is shorter and removes the import as well. The null branch and the placeholder comment stay as they are. Behaviour is unchanged, so no new test is needed. An existing check that a non-null bitmap shows and a null one shows the camera icon would still cover it. I still need to confirm that nothing else in the file uses Drawable before removing the import.